Deleting a payment card should remove the card and then refresh the rider so that every screen listening for rider updates sees the new wallet. The delete payment command is currently written against calls that don't match the repository, stream and data-bus APIs it uses, so this flow cannot be relied on.

Right now the command maps the rider to its apiNodeId and calls paymentRepository.removeCard. It chains userInteractor.observeUser() with concatWith, fetches the rider with identityRepository.fetchRider(apiNodeId, false), pushes it through riderFetchedDataBus::publish, and then takes firstOrError and maps to StatusSuccess. removeCard probably returns a completion-only stream. If so, concatWith is the wrong operator for moving on to an Observable, and andThen is what makes the user stream start only after the removal completes. Elsewhere the identity repository is called as getRider(riderId, false), so fetchRider probably doesn't exist. The bus probably exposes setValue, not publish.

I'm keeping the current shape: remove the card, wait for a user emission, re-read the rider without forcing a refresh, put it on the bus, and succeed on the first result. I'm not adding new behaviour. One thing to keep in mind is that if observeUser never emits, firstOrError never completes.

A test should check several things. getRider is called only after removeCard completes, with the apiNodeId and false. The rider reaches the bus. The command emits StatusSuccess. A failing removeCard should stop the chain before getRider is called.